The Robolectric tests read a TextView's string with a long cast-and-getText chain repeated at every assertion, which makes the expectations hard to scan. The estimation checks on the battery monitor screen should read the same way as other tests, through the shared text helper in TestSupport. Dialog assertions in the modes tests should be able to do the same.

In the battery history test, the monitor screen's txt_estimation is checked twice: once for "Remaining 1 h 0 min" and once for "Not enough data yet". Each check casts findViewById to TextView and calls getText().toString(). TestSupport already has text(Activity, int), which looks the id up from the activity's decor view through a View-based text overload. So I can switch both checks to text(monitor, R.id.txt_estimation) with a static import. The expected strings stay the same, and looking up from the decor view finds the same content view, so these tests should pass exactly as before.

The modes tests read views on Dialog instances as well as on activities and rows. Their dialog checks are the brightness percentage, screen name, brightness, and timeout. For those I add a Dialog overload that delegates through the dialog window's decor view, mirroring the Activity overload. Once those casts are gone, ModesTest no longer needs its TextView import. In this file the ListView cast remains, and I still need to check whether anything else here uses TextView before dropping that import.